The answered-task step in NormalTaskTest passes once the analysis view becomes visible, even if the reloaded task's analysis text has not arrived yet. It can also be affected by a pending task left from an earlier test. The test should wait for the real analysis content so it is reliable and actually checks what users see.

Right now, after the answer is sent and the task reloads through getStudyTaskInfo2.do, the test waits only until txt_analytical is VISIBLE. Visibility could already be true, or could flip before the reloaded text is bound, so the wait checks a weak signal. I'd rather keep a reference to the TextView and wait until its text ends with "注意停顿", the tail of the expected analysis. After that I assert it is VISIBLE. Then I keep the existing checks that the answer button is GONE and pendingId is "71".

That pendingId check matters. TaskLauncher2.pendingId and pending are static, so a value left by an earlier test could make "71" pass or fail for the wrong reason. startServer in PhoneScreens is the shared per-test setup, so it should clear both fields alongside releasing the message stores. Its doc comment should say so too.